The collection card selection bottom sheet builds its shared view model through a factory producer taken from an unrelated assets/query module. The factory should instead come from the search screens' default state factory, so the sheet gets the view model setup it expects.

In the init block of CollectionCardSelectionFragment, the view model is scoped to the hosting activity. The owner producer is CardProviderLambda, and a lazily resolved ViewModelStoreOwner is wrapped for ViewModelLazy. The factory producer, though, is ServiceProvider2 with selector 19 from app.assets.query. That probably hands CollectionCardSelectionVM a factory wired for a different part of the app, not the search feature this sheet belongs to. I'm switching the producer to DefaultStateFactory(5) from search.screens and dropping the old import. The owner and store lambdas stay as they are.

DefaultStateFactory's declared type may not line up with what ViewModelLazy expects, so I cast it to a function returning ViewModelProvider.Factory. It is an unchecked cast, and I still need to confirm that selector 5 really yields that factory. A test should open the sheet in an activity and check that the view model resolves without a class cast failure. It should also check that the instance is shared with the activity.